On the rating screen, the stars that are not picked are painted in the disabled colour. That colour is too faint to see against the light background, so users cannot tell how many stars there are or where to tap. Unpicked stars should stand out from the background at a contrast of at least 3:1 and still look different from the picked ones.

Today AppColors sets inactiveTint to disabled. That is a faded colour meant for controls that cannot be used, not for stars that simply have not been chosen yet. On the light theme it barely shows on the background. I'm giving inactiveTint its own colour through pick, 0xFF757575 for one theme and 0xFF9E9E9E for the other, which is a mid grey each way. I could have changed disabled itself, but other components probably rely on disabled looking faint, so I leave it alone. activeTint stays primary, so picked and unpicked stars should still look different. I should check where else inactiveTint is used, because those places get darker too.

For the test I need to read an icon's tint from its semantics node. I plan a tint extension next to contrastOn that finds the colorFilter element among the node's inspectable modifiers. In RatingScreenTest, after clicking the fourth star, the test should assert that the fifth star's tint reaches at least 3:1 contrast on AppColors(isDark = false).background, and that the fourth and fifth stars have different tints.